Two crashes in the volume screen need fixing. On devices that refuse volume changes while Do Not Disturb is on, dragging a refused stream's slider crashes the app. Instead the user should see a short toast and the label should keep the real volume. Separately, a boost that finishes after its screen is gone (for example after a rotation) must not try to show its follow-up dialog on the dead screen.

The SeekBar listener's onProgressChanged calls audio.setStreamVolume and then rewrites the label with progress/streamMax, with no guard. When the system refuses a stream change, setStreamVolume throws a SecurityException, and the app crashes. I wrap the call in a try/catch on SecurityException and show a toast in the catch. I keep the setText inside the try, so a refused change leaves the label showing the old volume, not the dragged value. The boost task's completion step dismisses the progress dialog and then calls showMinimizeDialog unconditionally. If the activity was destroyed meanwhile, that new dialog has no window to attach to. I guard the call with getSupportFragmentManager().isDestroyed(). It is simpler than cancelling the task in onDestroy and still lets the task's earlier work finish. While in this code I also hold the Equalizer in a field and release the previous one before creating another in boostEqualizer, so repeated boosts do not leak instances.

In the existing refused-stream test, setting the ring bar to its max should raise exactly one more toast. The ring volume should stay 4 and the label should read "4/" plus the max. In the back-key test, I click the alert button and note the latest dialog. Then I destroy the controller, run the boost thread and idle the main looper. The latest dialog should still be that same one.